In TokenAuthenticator, the injected provider is called `apiServiceProvider`, but what it supplies is an ApiManager, not an API service. Anyone reading the refresh path is misled about which object does the token refresh. The field and constructor parameter should be named after the type they hold, and the matching factory should read the same way. Behaviour must not change.

TokenAuthenticator takes a `Provider<ApiManager>`. It stores it in `apiServiceProvider` and only calls `get()` inside `refreshTokens`, where it sends a RefreshTokenRequest built from the old refresh token. The factory says the same thing: it hands the provider through unresolved, and its comment notes that get() is only called during a refresh. The name is the only problem. It points to a service type that this class never touches. I will rename the field and the constructor parameter to `apiManagerProvider` and leave the type and the lazy Provider wrapping as they are. Unwrapping the provider would change when ApiManager is resolved, and that is not what this task is about.

TokenAuthenticator_Factory mirrors these names in its field, its constructor, `create`, `newInstance` and the `get()` call, so it needs the same rename to stay consistent. The renaming is positional, so callers are unaffected. Existing refresh tests should keep passing with no edits. That includes the case where the same access token comes back and IllegalStateException is thrown.